The composable lambda classes (content slots, snackbar, paywall, memorize cards, league rows and others) call the recompose-flag helper on RecomposeScopeImplKt and return the Unit singleton through single-letter members named `a`. Readers have to lean on nearby comments to learn what `RecomposeScopeImplKt.a(7)` or `Unit.a` means, and the same letter also names unrelated functions elsewhere. These two references should use descriptive names, the ones the Compose runtime and Kotlin standard library use, consistently across all affected classes. Behaviour, switch branches and the flag values passed must not change.

Every kind in ContentSlotLambda.invoke ends with `return Unit.a`. The kinds that delegate to a named composable first build flags with `RecomposeScopeImplKt.a(n)` and pass them on. The values are 7 for most kinds, 1 for kinds 10 and 15, 385 for kind 11 and 49 for kind 14. The inline kinds return the same `Unit.a` after their own composer work. The same two calls recur across the other lambda classes: JourneyMainSectionContent, SnackbarContentLambda, ScreenRenderer, NewWordCardLambda, IconButtonPaywallContent, MultipleChoiceMemorizeCardLambda and LeagueRowLambda. Some of them pass `this.changedFlags | 1` rather than a literal.

The trouble is readability. `a` says nothing about what the function does. The comments near these calls exist mostly to explain what the flag values mean. The letter is also reused for unrelated calls such as `LazySaveableStateHolderKt.a` and `NavBackStackEntryProviderKt.a`, so a search for `.a(` finds a mix of unrelated things. I want the flag helper called `updateChangedFlags` and the singleton called `Unit.INSTANCE`, the names a Compose or Kotlin reader already knows.

One option is a wrapper named `updateChangedFlags` that forwards to `a`. That would leave two names for the same thing, and call sites could drift between them. Renaming the members themselves and updating every reference keeps one name. I'm keeping the scope tight on purpose. The other single-letter calls in these files stay as they are for now: `LazySaveableStateHolderKt.a`, `LookaheadScopeKt.a`, `NavBackStackEntryProviderKt.a`/`b`, `TabKt.c`, `SnackbarKt.c`, `IconButtonKt.a` and `rememberComposableLambda.M()`. Their meanings each need their own check, and mixing them into this change would make it harder to review.

The main hazard is that a careless rename changes an argument. The literals have to survive exactly: 7, 1, 385 and 49 in ContentSlotLambda, and `this.changedFlags | 1` in the snackbar and paywall classes. IconButtonPaywallContent calls the helper inline inside the `PlanOption` argument list rather than through a local. That call is easy to miss with a search that only looks for assignments. The switch layout stays as it is, including the fall-through `case 1: default:` in NewWordCardLambda and `case 4: default:` in MultipleChoiceMemorizeCardLambda. Those paths should remain the same.

The member declarations on RecomposeScopeImplKt and Unit have to change in step. So does every other caller in the project beyond these classes, since any file still using `.a` would fail to build. The comment in SnackbarContentLambda still says "RecomposeScopeImplKt.a then adjusts the stored flags", which needs a look so it doesn't point at a name that no longer exists. The other comments describe flag values rather than the name, so they still read correctly.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth having drives a few lambda kinds through invoke with a recording composer. It should assert that the delegated composable gets the flags computed from the expected literal, for example 385 for kind 11 and 49 for kind 14. It should also check that invoke returns the Unit singleton. That pins down the behaviour this rename must not disturb.